Data sharing group members can be added and listed, but nothing checks what happens when an existing member is edited. A user changing only a member's port should find the member name and location unchanged when the group is read back. This needs test coverage so the edit path can't silently drop fields, without disturbing the existing check on where the groups file is stored.

The existing tests cover adding a group and a member and reading them back from the tuning configuration folder. Nothing covers GroupManager.modifyMember. That is the path most likely to lose data, because it rewrites a stored entry from whatever the caller's GroupMember holds. I want a test that builds a member with alias, location, host, port and member name, and adds it under a fresh group. It then changes only the port and calls modifyMember. Reading via listMembers, it asserts the new port plus the unchanged member name and location. At the end it removes the group so no state leaks into other tests.

The catch is that GroupManager fixes the groups file's path the first time it is used. Setting DSOEConstants.CONFIG_PATH in a later test probably does not move the file, and the test that checks the configuration-folder location must run before any other test touches GroupManager. JUnit's default method order is not something to rely on, so I make it explicit with @TestMethodOrder(MethodOrderer.MethodName.class). I still need to confirm that the path-checking test's name sorts ahead of modifiedMemberKeepsItsName. Resetting the cached path from the test would be cleaner, but that means changing GroupManager, and I'm only adding tests here.